The view setup in VipOrderListActivity stores each looked-up view in a local named only by a running number (view2 through view6). A reader can't tell which local holds the refresh link, the back button, the renew link, the refund button or the order list without looking at the ViewIds constant beside it. I'd like these locals to carry names that say what each view is, so the wiring code reads on its own and is harder to mix up when someone edits it later. Nothing a user sees or does should change.

In the setup method, each view is fetched with findCachedView using a ViewIds constant, null-checked, and then wired. ViewIds.tvRefresh gets a click action through ClickableSpanHelper that shows the circle_progress_bar LoadingView. ViewIds.ivBack gets an OnClickListener that calls onBackClicked. ViewIds.tv_renew gets a click action that calls PurchaseLauncher.launchWithDefaults. ViewIds.apply_for_refund gets a listener that calls onRefundClicked. ViewIds.recyclerView is cast to RecyclerView and given a VipOrderAdapter, and tapping an order copies its id. The locals holding these views are view2 through view6. The numbering tells you nothing about the view, and it invites slips such as casting or wiring the wrong one.

The fix is a straight rename of each local to match its role: refreshView, backView, renewView, refundView and listView. For the recycler I'm choosing listView and not recyclerView, because the code already declares a RecyclerView recyclerView inside that block from the cast. Reusing that name would shadow or clash with it. I'm not folding the cast into the lookup or otherwise restructuring, because the goal is readability with no change in behavior. The null checks, the casts and the anonymous Function1 and OnClickListener bodies stay exactly as they are.

I still need to check the part of the method above this range, where a `view` or `view1` local is probably declared in the same style. It may deserve the same treatment for consistency, but I won't rename what I haven't read. I also need to confirm that none of the new names collides with a field or another local in the same scope. `listView` in particular could clash with an Android-ish field name if the class declares one. The anonymous classes refer to VipOrderListActivity.this and `it`/`v`, not to these locals, so the renames don't reach into the closures.

Behavior is unchanged, so no new test is needed. If I want a sanity check, it's an instrumentation-level one: back, refund, renew and refresh each still trigger their handler, and the list still gets its adapter. That mostly confirms that compilation and wiring stayed intact.